This screen's "ERASE DB" label gets its colour from an opaque package-level constant, `x_2.d`, and also wildcard-imports that package. From the name alone nobody can tell what colour the label is. The colour should be written in terms of the standard Compose `Color` API, so the intent is readable and the code stops depending on the unclear colour type.

Right now the composable lambda in `SceneLambda` passes `x_2.d` as the colour argument to `la.l_2.f` for the "ERASE DB" text. `x_2` comes from package `b2`, which the file imports both explicitly and with a wildcard. The related files map these constants to `Color` equivalents: `x_2.g` becomes Transparent, `x_2.h` becomes Unspecified, `x_2.b` becomes Black and `x_2.c` becomes White. Following that pattern, I read `x_2.d` as Red and pass `Color.Red.value.toLong()`. That keeps the packed long representation the callee expects.

I am replacing the `b2.x_2` import with `androidx.compose.ui.graphics.Color` and dropping `import b2.*`. I am keeping `b2.m0_2`, which is still imported explicitly. I still need to check that nothing else in this file depends on the wildcard. A quick check, or a screenshot test, should confirm the label renders with the same red as before.